The alarm notification builds its tap intent with a hand-typed extra key, and the calendar screen has to read that extra back to know it was opened from the notification. If the two spellings ever differ, that detection fails without any error. The key should be defined in one place, and the Android version check should be easy to read.

When the alarm fires, `Alarm` builds an intent to `CalendarActivity` and stores `themes.size()` under the literal string "came from notification key". The calendar screen uses that extra to tell it was opened from this notification, so the writer and the reader have to agree on the key. I expect `CalendarActivity` already exposes this key as `CAME_FROM_NOTIFICATION_KEY`, and I still need to confirm that it reads the extra through that same constant. Referring to the activity's constant, rather than keeping a second copy of the string here, makes the activity own the key. A rename then stays consistent, and a typo becomes a compile error instead of a silent miss.

While I'm here, I'll replace the bare `26` in the notification-channel check with `Build.VERSION_CODES.O`. It is the same threshold, so the `>=` condition behaves as before. It simply says which release the check is about.

A test should launch from the notification and check two things: the intent carries the theme count under the activity's key, and the calendar screen detects that it came from the notification. The channel should still be created only on API levels at or above O.